The door device list popup still uses placeholder names: setEdit takes a parameter called "b", and the loop that fills mDevData names each device "lt". Rename both to say what they hold, with no change in behaviour, so the popup reads like the door code around it.

In this popup, setEdit stores its boolean in mEnableEdit and hides mTitleBar when editing is turned off. The loading code asks DeviceManager for every device of type 1 and casts each one to DoorDevice into mDevData. Neither "b" nor "lt" tells a reader what it is. The same kind of renaming is going on elsewhere in the door code, such as the DoorPreviewCallback parameters and the names in DoorActivity, so I am doing the same cleanup here.

I will rename the parameter to enableEdit, to match the field it sets, and the loop variable to device. Both are local, so callers of setEdit are unaffected, because a Java parameter name is not part of the signature. I will not touch the cast to DoorDevice or the existing comments, because changing the cast would alter behaviour. There is no new logic, so no test is needed. A compile and a quick check that the list still fills in and that the title bar still hides are enough.